Backing up or restoring profiles from the profile backup screen (action kinds 18, 19, 22 and 23) runs its job through a generic, shared suspend block, so it is hard to tell what happens when the job finishes. The result should be dependable and easy to follow: the backup or restore runs in the background, and when it completes the message it produces appears to the user as a short toast. Users need this confirmation to know their profiles were actually saved or restored. The work should still stay off the main thread.

In each of the four profile cases, `ActionFunction` builds a `ProfileBackupOrRestoreCoroutine` for the handler with a mode byte of 0 or 1. It fetches the handler's scope from `ViewModelScopes.getScope` and launches on `IoDispatcher.INSTANCE` with a `SuspendBlock(handler, task, null, (byte)23)`. The `dispatcher` local read from `DispatcherProvider.defaultDispatcher` is never used. The `SuspendBlock` class is a general-purpose dispatcher keyed by that kind byte, so how the profile job's result is handled depends on whatever kind 23 happens to do in there. That is the opaque part I want to replace.

I am giving the profile job its own small suspend lambda class, `ProfileTaskCoroutine`. It invokes the task on the dispatcher it was launched on, which stays IO, takes the string the task returns, and switches to `Dispatchers.Main` to show it with `Toast.LENGTH_SHORT` using the handler's application context. I keep the constructor shape the same as the old block (handler, task, completion, kind) so the four call sites only change the type name and nothing else about the launch moves. The completion argument and kind byte are accepted but not needed. I could have added or adjusted a branch inside `SuspendBlock` for kind 23 instead. That keeps the profile behaviour tangled with unrelated kinds, and a change there could affect other callers that pass 23. Other uses of `SuspendBlock` with that kind still need a look before anyone trims it.

There are two edge cases. If the task throws, the exception propagates out of the launched coroutine and no toast appears, the same as any failed launch in that scope. If the view model's scope is cancelled mid-run, the `withContext(Main)` step is skipped, so a half-finished job does not pop a message. The unused `dispatcher` local stays as it is. It is harmless, and removing it is a separate cleanup.

A test should launch each of the four kinds with a fake task. It should check that the task is called exactly once and off the main thread, and that a toast is shown on the main thread with exactly the string the task returned. It should also confirm that a throwing task shows nothing.